The ad revenue classes import runtime types from made-up packages such as functions, lambdas, lang and runtime. Those packages do not match the real Kotlin standard library, so the module does not build against it. These classes should use the real Kotlin runtime types instead.

AdTypeConfigurer is a function object. It extends FunctionBase, implements Function1, imports Intrinsics from runtime, and uses Unit.instance as the value it returns from invoke. None of those packages line up with what the Kotlin runtime actually provides. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with its INSTANCE field, and kotlin.jvm.internal.Intrinsics. I will swap the imports and the superclass, and change Unit.instance to Unit.INSTANCE. The dispatch on adType and the listener wiring stay as they are.

The sibling classes need the same treatment so the package builds consistently. AdPrefsProvider moves to Lambda with Function0. The coroutine jobs move to SuspendLambda, kotlin.coroutines.Continuation and kotlinx CoroutineScope. Their throwOnFailure calls move to ResultKt. I still need to check that every Intrinsics call used here exists under the same name in kotlin.jvm.internal.Intrinsics. I also need to confirm that Lambda's constructor accepts the arity that AdTypeConfigurer's constructor passes to super. The check that matters is that the package compiles against the Kotlin stdlib and that invoke still returns Unit.INSTANCE.